The snackbar host state used across the screens is currently typed as the project's own `app.screens.ComposeHost` wrapper. It should be typed as Compose Material3's `SnackbarHostState`, so that every screen and click action shares one standard type that Compose's snackbar host accepts directly.

Today `ApproveClickAction` keeps its `navigator` field as a `ComposeHost`, and its constructor takes one. The same type shows up elsewhere. Screens cast the remembered slot from `UiHelpers.rememberNewBuilder` to `ComposeHost`. `ScreenSwitchLambda` passes one to `ComposeBridge.snackbarHost`. `ActionRunner` casts its `callback` field to it. Since these values are probably `SnackbarHostState` instances at runtime anyway, I want the declared type to match. Keeping a separate wrapper means casts and field types that do not agree with what Compose expects.

I am replacing the type rather than adapting between the two, because the wrapper seems to add nothing. In this class only the import, the field type and the constructor parameter change. The `branch`, `request` and `scope` handling stays the same. I keep the field name `navigator` to avoid touching callers. Every constructor caller, cast site and `ComposeBridge.snackbarHost` must move together, or the casts will fail at runtime. A test should build the approve action with a real `SnackbarHostState` and check that approving does not raise a ClassCastException.